In TripCompletedMapAdapter's bind logic, the local holding item.timelineItem is called eventListItemModel. That name suggests a different model than the one it holds, which makes the code harder to follow. The variable should be named after what it actually contains, with no change in behaviour.

The binding method casts the item to TimelineItemMapModel, relying on isForViewType accepting only that type. It then reads item.timelineItem into a local called eventListItemModel. The only later use of that local is passing result?.tripActivities to eventListAdapter.setTimeline. The name hints at some event-list model type, when the value is simply the timeline item of the map model. A reader has to trace the assignment to learn what it is. Naming it timelineItem, to match the property it comes from, removes that step.

This is a pure rename inside one function, so nothing outside it needs to change. The null case behaves as before: a null result or tripActivities still reaches the nested list adapter as null, as the existing comment says. I considered dropping the local and reading item.timelineItem inline, but keeping a named local leaves the setTimeline call short. No new test is needed. Any existing binding test should pass unchanged.